The saved-pages folder in the favorites list shows its icon as a drawable image, while the other folder tiles are moving to font glyphs. It should show the saved-pages glyph instead, so that it looks like the rest of the favorites grid and scales and tints the same way.

In FavoritesChangeListener, when a favorite equals store.favorites.saved_pages(), a FolderThumbnailItem is built with SAVED_PAGE_FOLDER_VIEW_TYPE and the drawable R.drawable.ic_icons_savepage. That bitmap-style icon probably stands apart from glyph-based icons elsewhere. The fix is to pass R.string.glyph_saved_pages so the item shows a glyph rather than a drawable. I keep the switch small rather than adding a separate item class, because the branch already has its own view type and the item already takes an icon argument.

Since both arguments are int resource IDs, the compiler will not catch a mismatch. FolderThumbnailItem's constructor and its view holder probably still expect a drawable and need to change to treat the value as a string resource and render it in an icon-font TextView. Any other callers passing drawables need a look too. The glyph_saved_pages string resource has to exist. A test should check that the saved-pages item carries the glyph string ID and renders text, not an image.